Every screen that reads a serializable intent extra calls IntentExtras.getSerializable. The helper is being renamed to IntentExtras.get across the app, so these call sites need to move to the new name. DeliveryTierBenefitActivity's two required extras should still fail fast when missing.

In DeliveryTierBenefitActivity, two lazy initializers read required extras by calling IntentExtras.getSerializable with the intent, a key and the expected class. The keys are "delivery_user_rank_data" for LopMyStatisticsData and "delivery_user_info_data" for UserInfoData. Each then runs Intrinsics.checkNotNull and casts the result. The helper is moving to the shorter name get with the same arguments, so each call site only needs its method name changed. The keys, the class arguments, the null checks and the casts stay as they are. That keeps the existing contract: a missing extra throws on first access rather than returning null.

The same rename has to reach every other caller, including the activities in the card-apply, coupon, policy, banner and delivery screens. I still need to confirm nothing calls the old name afterwards. A test should pin down two things: each lazy value returns the stored object when the extra is present, and it throws when the extra is absent.